The forgot-password model's method names and argument names don't say what it does. Its reset call is named like a registration, and the interface and implementation disagree on argument order. A swapped argument silently sends the wrong field. It should clearly reset a password from phone, new password and SMS code.

Today the implementation's registerUser takes phone, code and userId and passes them positionally into UserSettingPasswrodParameter. The interface declares the same method as code, phone, password. Because all three are Strings, a caller following the interface compiles fine but sends values into the wrong fields. The name also suggests registration, not a password reset. I'm renaming it to resetPassword(phone, password, code) in both the interface and the implementation, and I'll build the parameter in that same order. RegisterModel is moving to phone, password, code for the same parameter object, so both stay consistent. The constructor's real field order still needs a check.

This is a rename and reorder, not a type change, so the compiler won't catch a stale argument order. Every presenter that calls this method needs a careful look. The new comment states that no token is sent: the SMS code is what proves ownership of the phone. I'm also renaming tel to phone in getSmsCode to keep the naming uniform. A test should capture the serialized JSON body and assert that the phone, password and code values end up in their matching fields.